Callers of the Rx result helpers and `ThrowableMapper` refer to them under different package names: `errors` in some places, `mapper` in others, plus a `result.extensions` path. The helpers also return `ResultType` while callers expect `bl.storage.Result`. Each should have one name so the module builds and reads consistently.

This discovery use case imports `toResultSingle` from `bl.result.extensions` and `ThrowableMapper` from `data.utilities.errors`. The helper file itself declares package `bl.result` and pulls `ThrowableMapper` from `data.utilities.mapper`. It returns `ResultType`, while this code and the other use cases work with `bl.storage.Result`. So the same mapper is named under two packages, and the helper's result type is not the one callers consume. Both mismatches probably break compilation.

I am settling on `data.utilities.error` for the mapper and `bl.result` for the helpers. I will retarget the helpers to `Result.Success` and `Result.Failure` rather than adding aliases or a second type. Keeping old names alongside new ones would preserve the confusion. The Dagger factories for login, pump and checkforupdate also import the mapper, so they need the same path.

Other references to `errors`, `mapper` or `ResultType` still need a search. A test should pin down two behaviours of `toResultSingle`. A value becomes `Result.Success`. An error becomes `Result.Failure` carrying whatever the mapper returns.